SBSubscriptionMetadata.getInstance() can create more than one instance when several threads call it at the same time. Later callers then may not see the consumer map that earlier callers registered consumers in. The singleton should be created exactly once and then visible to every thread.

Right now getInstance checks instance for null outside the lock, enters a synchronized block on the class, and constructs a new SBSubscriptionMetadata without checking again. If two threads both see null, they queue on the lock, and each one overwrites instance in turn. Each object has its own consumerMap, so anything registered on the first object is lost to callers who get the second. The field is also not volatile. Without that, another thread reading it in the unsynchronized check could see a reference to an object that is not fully built.

I want to keep the lazy, lock-free fast path, so I'm using proper double-checked locking. I add a second null check inside the synchronized block and mark instance volatile. Synchronizing the whole method would also work, but it would lock on every call. An eager static initializer would change when the object is built. A useful test starts many threads together calling getInstance and checks that all of them get the same reference.